The first-run setup wizard lets a new user choose which content-filter lists to enable, but no test covers that path. A regression could change which lists are preselected, break the selection dialog, or finish setup without saving the choice, and nobody would notice until users were browsing with the wrong filters. I want an automated check that walks the setup screens. It should confirm that EasyList and EasyPrivacy are offered as the defaults and that the user can change the selection. It should also confirm that finishing setup saves exactly the chosen lists and returns the expected result.

The content filter tests already cover the settings screen well. They set sources through `Settings.setFilterSources`, feed the settings activity's result back with code 3 via `receiveResult`, and check the update dialog's success and failure messages. None of them start `SetupActivity`. The setup wizard is where most users first pick their filter lists, so it is the path that matters most for default behaviour, and it has no coverage.

I plan to build `SetupActivity` with `Robolectric.buildActivity(...).setup()` and find its `ViewPager` through `AppTesting.find`. I will jump straight to the filter page at index 1 rather than swiping. On that page I expect a `FilterStatusView`. I check its text instead of counting children: I gather every `TextView` beneath it and join their texts with newlines, which checks both which lists appear and their order. I skip any text of length one or less, because the view probably holds single-character glyphs or icons next to the list names, and those would make the expected string fragile. A small private helper does this.

Clicking the status view should open a selection dialog. Its title should be `filter_select_dialog_title`, and it should hold one `Switch` per available list. I expect four switches, with the first two on and the last two off, matching the EasyList and EasyPrivacy defaults. I turn off the first switch, turn on the fourth, and press the positive button. After idling, the status view should read EasyPrivacy, then Fanboy Social. That shows the dialog's result reaches the visible summary and is not only written to storage. Mapping switch index to list assumes the dialog follows the order of `DefaultFilter`. That is an inference I need to check against the dialog code before trusting the indices.

To finish the wizard I move to the last page and click the last `MaterialCircle` found in the pager. It is probably the finish control, but I need to confirm that no later circle exists that would make this pick the wrong one. Driving the real UI here, not writing through `Settings` directly, is the point of the test. The assertions only carry weight if the values come from the user's actions.

The final checks are that the activity's result code is 3, the same code the existing settings flow uses, and that `new Settings(setup).getFilterSources()` returns the URL strings for `DefaultFilter.EASYPRIVACY.urlId` and `DefaultFilter.FANBOY_SOCIAL.urlId`. I copy the result into an `ArrayList` and compare it to a list, so order matters. That is only correct if the stored collection keeps a stable order. I should check that before relying on it, and loosen the check to set equality if it does not.

Nothing outside the test file needs to change. The file needs imports for `ViewPager`, `Switch`, `Robolectric`, `DefaultFilter`, `FilterStatusView` and `MaterialCircle`. The test should pin down four things: the default preselection, the number of lists offered, the summary updating after confirmation, and the exact sources saved when setup finishes.